The contact list item binding still calls the old view-adapter helpers from the top-level `bindings` package for the avatar, the star overlay and the visible-or-gone toggles. Other item bindings have already been moved onto the shared `app.ui.bindings.ViewBindings` helpers. This one needs to use the same shared set, so that all list items behave the same way and the old helper package can eventually be retired.

Right now `ContactItemBinding` imports `bindings.ViewAdapters`. Inside the `(dirtyFlags & 0x9L) != 0` block it calls that class for several things: `loadAvatarSource` on the avatar, `setAvatarStars` with a null third argument, and `setVisibleOrGone` on the online badge, the name text and the status text. The plain text fields already go through `TextViewBindingAdapter`, and they stay that way. Sibling bindings such as `PhotoGalleryItemBinding` and `PaymentChannelBinding` already call `ViewBindings`. `UserDecisionItemBinding3` and `DirectoryItemBinding` are moving off the old adapters in the same pass. Leaving this class on `ViewAdapters` keeps two helper implementations alive.

The fix is mostly mechanical. I swap the import and point each call at `ViewBindings`, keeping the same method names, arguments and dirty-flag condition. I need to confirm that `ViewBindings` has `loadAvatarSource`, `setAvatarStars` with three parameters and `setVisibleOrGone` with compatible signatures. That is not a given: in the user-decision binding, `setNameAndAge` is being renamed to `setNameWithStatus`. I also still need to check whether any other class imports `ViewAdapters` before it can go. A test should bind a contact with online on and off, and with and without messages. It should then assert the visibility of the badge, name and status views, and that the avatar and stars still load on the 0x9 rebind.